The GUI test helpers give up too quickly. Waiting for a dialog to appear, or for a condition to become true on the event thread, fails after ten seconds. On a slow or heavily loaded machine this can make tests fail spuriously. Give them more time before failing.

In Gui, both dialog(String title) and waitFor(Condition c) poll until a deadline set to the current time plus 10000 ms. dialog scans Window.getWindows() for a showing Dialog whose title matches. waitFor evaluates c.holds on the EDT via onEdt and calls fail("timed out") once the deadline passes. Ten seconds is probably too tight when the EDT is busy, for example while a model loads, a graph lays out, or a dialog opens behind other work. So the tests fail for reasons that have nothing to do with the behaviour under test.

The smallest fix is to raise both deadlines to 30000 ms and keep the polling logic as it is. I could pull the value into a shared constant. With only two call sites, though, I keep the edit to the two numbers. A longer timeout costs nothing when things go well, because both loops return as soon as the dialog or condition appears. It only delays how soon a real failure is reported. The existing tests already exercise these paths, so no new test is needed. The import cleanups in the test classes are cosmetic and separate from this.